In the virtual machine browse dialog, using Find when the tree has no root (for example after the tree has been cleared or disabled) throws a null pointer error. Find also keeps walking stale nodes after the tree is reset. Find should quietly do nothing when the tree is empty, and it should start fresh after a reset.

The find routine builds `allTreeNodes` lazily. When it is null, it casts `checkBoxTreeMap_.getRoot()` to `CheckboxTreeNode` and calls `depthFirstEnumeration()` on it directly. If the root is null, that call throws. The reset method, where `tree_.setEnabled(flag)` is called, clears `rootNodes_` and sets the tree model's root to null. It leaves `allTreeNodes` alone, so a later find probably keeps iterating an enumeration over nodes that are no longer displayed.

I will clear `allTreeNodes` in that reset path next to `rootNodes_`, so the next find rebuilds its enumeration from the current tree. In find, I fetch the root once, return early if it is null, and otherwise enumerate from it. Returning early seems better than wrapping the code in a try/catch, and the depth-first order stays the same. A test should run find on an empty tree and expect no exception. A second test should reset, repopulate, and then check that find matches only the new nodes.